The adapter tests for the news list lay every row out by measuring the RecyclerView at a very large height. The list itself, however, is attached to the activity at MATCH_PARENT height. Any layout pass that happens outside the test's own measure can therefore shrink it to screen size and recycle most rows. The checks over every row's shown text should then run against all rows reliably, not only the ones that fit on screen.

Right now setUp attaches the RecyclerView with MATCH_PARENT for both width and height. layOutAll idles the main looper, measures the list with an exact 200_000 pixel height, lays it out, and idles again. The trouble is the idle around that manual measure. If the activity's own view hierarchy runs a traversal, it re-measures the list against its MATCH_PARENT params, which means the screen height. LinearLayoutManager then detaches the rows that no longer fit, so "every row laid out" only holds until the next frame. The comment on layOutAll says the list is as tall as all its rows, but only the manual measure makes that true, not the list's layout params.

I want the layout params and the manual measure to agree. I'll pull the height into a single constant, TALL = 200_000, and use it in both places: as the height in setContentView and in the exact measure spec in layOutAll. A framework pass then keeps the same tall height, and the two values can't drift apart. I'm keeping the manual measure rather than relying only on the params, because it makes the layout happen synchronously.

The comment about the list being tall belongs next to setContentView now, so I'll move it there. The existing tests that look at the SHOWN fields across all rows pin this down. TALL still has to exceed the combined row height of all pages loaded for a channel. If the fixtures grow, that bound probably needs a look.